The upload screen misbehaves in several ways. After cancelling an upload, late server callbacks still carry on as if nothing happened, and the user can still save a resource whose file never finished uploading. Files renamed on disk for upload (paths with Chinese characters) keep their changed names after cancel, success or a new pick. Some picks leak cursors, a file without an extension crashes, and switching grade can keep the old grade's subjects. Pressing back after a failed save leaves the screen anyway. Make cancel, save and back behave reliably, and leave the user's files as they were.

Today cancelling calls mFtpUtil.cancelUpload() and sets cancle, but nothing reads that flag in the presenter callbacks. myUpLoadPicureSource1Sucess still stores the token and starts step two. myUpLoadPicureSource2Sucess still builds the progress request body. myUpLoadPicureSourceSucess still flips the UI to "done". So a cancelled upload can quietly finish. I will make each of the three callbacks return early when cancle is set. Then startUploadPicter has to reset cancle to false, or every upload after the first cancel would be ignored.

Save has a related gap. The old comment in the save path admits that mfileName is null after a cancel and the filename is then simply left out. mfileName is also set as soon as an upload starts, so its being non-null says nothing about whether the file arrived. I am adding an explicit flag that is set only in the success branch of myUpLoadPicureSourceSucess and cleared in startUploadPicter and on cancel. Save refuses with the toast "文件未上传完成" while the flag is false. Checking mfileName for null is not enough for the reason just given.

The rename handling needs attention too. When mFilePath contains Chinese characters, the file is renamed on disk and mNewPath points to the new name. reductionName renames it back. Right now it only runs in limited places, and onActivityResult clears mNewPath before anything restores the previous rename, so that file stays renamed. I will call reductionName at the start of onActivityResult, while mFilePath and mNewPath still describe the previous pick. I will also call it on cancel and when the final upload callback arrives. After restoring, reductionName should clear mNewPath itself, so a second call does nothing and cannot rename a file that is no longer there.

A few smaller defects sit on the same path. The image branch of onActivityResult never closes its cursor c. The video branch returns early on an unsupported Chinese path without closing cursor, and it leaves mFilePath pointing at the rejected file. In startUploadPicter, remotePath.substring(remotePath.lastIndexOf(".")) throws when the name has no dot, so I will guard the index and use an empty extension in that case. In the grade picker, mSubjects is only reassigned when dataBean.children is non-null, so a grade without children keeps the previous grade's subject list. Nulling it first fixes that.

onKeyDown calls saveResource on back and then always falls through to super, so the activity closes even when saving failed or was refused. I will consume the key when isUploadSuccess is false afterward. This assumes isUploadSuccess is set synchronously on a successful save. It is reset to false on each pick, but I still need to check where it becomes true. If the save result arrives asynchronously, this makes back need a second press after the save finishes, which I can accept.

Tests should cover these cases. After cancel, a late arrival of any of the three callbacks leaves the UI, the token and the upload flag unchanged. A fresh upload after a cancel still completes. Save is rejected until the final success. A Chinese-named file has its original name back after cancel, after success and after picking another file, and a second reductionName call is a no-op. A file without an extension uploads without throwing. Selecting a grade with no children clears the subjects. Back after a refused save keeps the activity open.